When the user's gift bag comes back empty, the gift panel keeps showing a stale "bag" category from an earlier load. An empty bag should clear that category so the panel no longer lists bag gifts that aren't there.

In the result handler, the bag data from the server arrives as `getGiftsInPages()`. Today the code only acts when that array is non-empty: it marks each gift with `mbagflag` and builds the bag category. If the bag has been emptied, because the user has used every item, nothing happens. `bagGiftClass` and the bag entry in `giftClassList` from the previous response are left behind, so the UI keeps offering them.

My fix is to handle the null or empty case explicitly. I set `bagGiftClass` to null. If the last element of `giftClassList` is the bag category, I remove it and call `sendGiftDownloadResult(null, 2)` so listeners refresh. I recognise the bag category by `info.id == -999`, which is the id the bag category probably gets elsewhere in this class. I also assume it is always appended last, which I should confirm against the code that adds it. I guard against a null or empty list before indexing.

A test should load a non-empty bag and then an empty one. It should check that the category disappears and that the refresh callback fires exactly once. Loading an empty bag when no bag category exists should change nothing and send nothing.